The ShowSave screen, like the other activities in the app, has leftover clutter that makes it harder to read. Every `findViewById` result is cast to a view type the variable already declares, including the `yes` and `no` views looked up through the delete dialog builder. The method that sets up the interstitial ad is named `ins`, which says nothing about what it does. I want the screen tidied to match the cleanup across the other activities, with no change in behaviour.

In `onCreate`, ShowSave gets `imageView`, `del`, `share` and the banner's `adContainer` with explicit casts such as `(ImageView)` and `(LinearLayout)`. The delete dialog does the same for its `yes` and `no` TextViews through `dialogBuilder.findViewById`. With the support library's generic `findViewById`, the activity lookups infer their type from the assignment, so those casts are noise. The dialog builder's `findViewById` probably works the same way, but I need to confirm that before I drop the casts there too. Whether the activity lookups compile without casts depends on the compileSdk and support library version, and that also needs a check. After that, I put the interstitial setup method into plain words as `loadInterstitialAd` and update the one call at the end of `onCreate`.

I'm choosing pure renames and cast removals over restructuring how the ads are built. The goal is readability with identical runtime behaviour, and a wider rework would blur that. The guard for `SaveWork.files` being null stays as it is, because it covers a restored process that has no listing. The comment explaining that `yes` and `no` exist only after `setCustomView` also stays, because it explains ordering and not types. The method is private, so the rename can't break any caller outside this class. SaveWork has its own private `ins` and gets the same rename separately, and the two don't conflict.

The same cast cleanup is happening in SaveWork and MainActivity, and the same rename in SaveWork, so the screens stay consistent. A compile check is the main proof. On the device, the saved image, the delete and share buttons, the banner, the interstitial, and the yes and no buttons in the delete dialog should all behave exactly as they do today.